Several configuration classes inside DfApplication and their interfaces offer getters that nothing appears to use: the app name, link rule, suppress-default-attributes flag, and the encoding of a non-XML content rule. They clutter the API and suggest behaviour that is not supported. They should be removed so the interfaces expose only what callers rely on.

Today the nested app configuration class in DfApplication has getName, getLinkRule and isSuppressOutputOfDefAttrs, and the non-XML content rule class has getEncoding. IDfXMLApp declares getName and getAppPattern, and IDfNonXMLContentRule declares getEncoding. These accessors look unused, so I will drop them from both the interfaces and the implementing classes. Removing them only from the interfaces would leave public methods that still look like a contract. getAppPattern is different: I remove it from IDfXMLApp but keep it on the class, because code may call it through the concrete type.

The fields behind the removed getters (name, m_link_rule, suppress_output_of_def_attrs, encoding) are still assigned, and I will leave them for now. Whether anything else still reads them needs a look before they can go. Before deleting each getter I have to search for other callers: code typed against the concrete class, subclasses that override these methods, and any use by reflection or templates that look methods up by name. The main check is that the whole project still compiles. Existing tests that load application configs and non-XML content rules should keep passing unchanged, which shows that nothing depended on the removed accessors.